When a plugin in another web context calls UtentiLocalServiceUtil.getService() (and the sibling Serv, Forum, Ruoli and other service utils), the direct cast of the located bean to the service interface can fail. The caller gets a ClassCastException instead of a working service. Lookup should work both inside the owning plugin and from other contexts.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to UtentiLocalService. Inside the owning plugin that works. From another class loader, the bean is probably a proxy that implements InvokableLocalService but not the caller's copy of UtentiLocalService, so the cast throws. The sensible fix is the class-loader-proxy pattern: cast to InvokableLocalService, use it directly when it is already an UtentiLocalService, and otherwise wrap it in UtentiLocalServiceClp, which forwards calls through the invokable interface. I keep the lazy null check and the ReferenceRegistry registration unchanged.

This depends on UtentiLocalServiceClp having a constructor that takes an InvokableLocalService, which I still need to confirm. The same edit has to go into every generated *LocalServiceUtil, along with the InvokableLocalService import. Tests should cover two cases: a bean that implements the interface is returned as is, and a plain InvokableLocalService comes back wrapped in the Clp.